The circle activity shows its user-facing toasts (server error, network disconnected, connection timeout, failed to fetch user info, failed to fetch info, already the last page) by passing a raw 0 as the duration. In one place a comment is even needed to explain that 0 means a short toast. This is hard to read, triggers lint warnings about magic values for the duration argument, and is fragile if someone copies the pattern. The wanted outcome is that every toast in this activity states its duration through the platform's named constant, with the visible behaviour unchanged.

In this activity, several network callbacks share the same error-handling shape. When the throwable is an HttpException with code 500 or 404, the user sees "服务器出错". A ConnectException shows "网络断开,请打开网络!", a SocketTimeoutException shows "网络连接超时!!", and anything else shows "获取用户信息失败". Each block that handles a response has an else branch showing "获取信息失败". The load-more path, once there are no more pages, calls lvCircleList.onRefreshComplete() and then shows "已是最后一页". Every one of these calls Toast.makeText(mContext, ..., 0).

The problem is not behavioural. A duration of 0 is Toast.LENGTH_SHORT, which the existing comment above the first call already says. The trouble is that the literal hides intent. The duration parameter is annotated to expect LENGTH_SHORT or LENGTH_LONG, so lint flags a bare int. The need for an explanatory comment shows the code does not explain itself.

I considered pulling the repeated error-mapping block into a helper, or adding a small showToast wrapper. The error handling is clearly duplicated three times, so a helper is tempting. But the task is to make the durations explicit without changing behaviour, and restructuring the callbacks widens the change. The Observer or Subscriber type and the surrounding control flow would need a closer look before I rely on it. So I keep each call where it is and only replace the literal 0 with Toast.LENGTH_SHORT.

Because the named constant now makes the comment redundant, I drop the "A duration of 0 is Toast.LENGTH_SHORT." line at the first occurrence. Keeping it would be noise. I need to catch every occurrence in the file:
- the four error toasts in each of the three duplicated error handlers,
- the "获取信息失败" toast in each of the three response handlers,
- the "已是最后一页" toast in the runnable that ends the refresh.

A quick search for ", 0).show()" in this file should confirm none are missed. The constant's value is 0, so the toasts look and last exactly as before. The message strings and the 500/404 check stay untouched. Toast is already imported because it is already used, so no import changes are needed. No other file needs to change.

Edge cases are minimal, since the compiled value is identical. One subtlety is that LENGTH_SHORT's value is fixed by the platform, so replacing the literal cannot shift timing. The only risk is a typo picking LENGTH_LONG, which would visibly change behaviour, so I check each replacement uses the short constant.

For testing, a Robolectric-style test could pin this down. It would drive the error callback with a ConnectException, a SocketTimeoutException, an HttpException with code 500 and with 404, and a generic exception. It would then assert that the latest toast has the expected text and a duration equal to Toast.LENGTH_SHORT. A similar check on the last-page path should confirm the "已是最后一页" toast appears with the short duration after onRefreshComplete. A lint run should no longer report the raw duration values in this file.